The cost totals test never opens the year picker. Nothing checks that its entries read the years they select, newest first, or that choosing one updates the displayed year. The test should cover both so a mislabeled or misordered menu gets caught.

Right now the test ends on the insurance page, checking its shown text and that the refresh view is hidden. The year menu opened from year_layout is never exercised. A picker whose labels drift from the year each row actually picks would therefore pass silently. So I want the test to click year_layout and take the latest popup window's content view. Then it should collect its texts with the existing texts helper and compare against the exact sequence 2015年 down to 2011年.

Reading every text in the content view is fine here. It assumes the menu holds only those five labels, and the joined-string comparison checks order and count together. I then click select_three and wait with runUntil until year_text reads 2013年, because the label may update asynchronously. That pins down that the third entry both reads and selects 2013. The old cost pieces test gets the same kind of check, done row by row through its own ids.